EmojiInitHelper, like many other classes, checks for null through the project's own runtime.NullChecks helper instead of the standard Kotlin runtime checks. We want the standard checks used throughout. That keeps null-check failures consistent with Kotlin code and lets the custom helper eventually go away.

In mode 4 the EmojiInitHelper constructor calls runtime.NullChecks.checkNotNull on the passed context and then keeps that context. Every other mode keeps the application context instead. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Lambda-style tasks move to Lambda and Function0 and return Unit.INSTANCE. This class should follow the same pattern, so I import Intrinsics and call Intrinsics.checkNotNull(context) there.

The behaviour should stay the same: a null context in mode 4 still fails before the field is assigned. The exact exception type should still get a look against what NullChecks threw. The constructor's javadoc names an unclear check, g3.h_2.g, so I reword it to say plainly that mode 4 requires a non-null context. I also drop a stray blank line at the end of the class. A test should pin that mode 4 with a null context throws, and that it keeps a non-null context unchanged rather than swapping in the application context.